In StoragePathResolver, the function that returns the volume root folder path for a given path is called findDocumentFile. The name suggests it returns a DocumentFile, but it returns a path string. Callers misread what they get back. It should be renamed to say what it actually returns.

Right now findDocumentFile takes a path and looks it up in getVolumeMap's keys. It keeps the keys that the path starts with, checked by PathPrefixKt.startsWithPath, and returns the longest of them, or null. So what it returns is a volume root path string, which its own doc comment already says. Meanwhile findStorageRoot in the same object really does return a DocumentFile. Having two names that look like they return the same thing but return different types invites confusion, and PersistedPathResolver's fallback logic already reads awkwardly because of it. The fix is a pure rename to findVolumeRoot, with no change in behavior. I'm not adding a wrapper or a deprecated alias, even though the object is not declared internal.

Along with the rename, I need to update findStorageRoot and the call in PersistedPathResolver. I should also search the whole project, including tests, for any other callers. Because nothing changes in behavior, the existing tests only need the new name. A test should still confirm that the longest matching key wins and that a path on no known volume returns null.